The test harness can only start the activity fresh, as a new process with no saved state. Because of that, we cannot check that the app brings back what Android saved for it when it is recreated, such as engine position and current screen. Tests need a way to start the app from a previously saved Bundle while keeping the fresh-start behaviour.

Right now AppHost.start() resets the shadowed engine library and grants the storage and audio permissions. It also sets up the media player info provider and then calls Robolectric.buildActivity(WelraNorActivity.class).setup(). There is no way to pass a saved instance state, so onCreate always sees null. A life-cycle test that saves state from one run and restarts with it has no route in. I'll add an overload of start that takes a Bundle. The existing no-argument start stays and delegates with null, so current callers don't change. When the bundle is null I call setup(), otherwise setup(savedState). I could create a fresh Bundle instead of branching, but an empty bundle is not the same as null to an activity that checks for restored state, so the branch keeps the fresh-start path exactly as it is.

AppRun.startToLogin needs the same overload so it can pass the bundle through. A test should log in, move engine state, save it through the controller, overwrite it, restart with the saved bundle, and assert the engine returns the original state.